When several app tests run in the same JVM, each one after the first inherits state left by an earlier test. The router library keeps the first Application it was initialised with and starts screens there, and the user manager keeps the old user, database and session token. Each test's app should start as if it were a fresh process, so that tests are independent of run order.

Today startServer only starts the StationServer on the configured start.port (0 by default) and sets ApiConfig.PROPERTY_BASE_URL to its base URL before the app starts. Robolectric creates a new Application for each test, but static singletons survive between tests in the same JVM. ARouter's internal _ARouter.mContext still points at the first test's Application, so screens get launched in a dead context. UserManageObserver holds a static instance and a static user tied to the old app's database. AppConstants.Session.token also keeps the previous login.

I reset these at the start of startServer, since every test calls it before the app starts. These are library and app statics with no public reset, so reflection is the practical route. I point mContext at RuntimeEnvironment.getApplication() instead of re-running init, and I null the observer instance so it is rebuilt lazily. I set user to a fresh User through its no-arg constructor, not null, because callers probably assume a user is there. A missing field should fail loudly as an IllegalStateException rather than leave state leaking silently. A test should run two app tests back to back and check that the second one starts logged out and that its screens open in its own Application.